The helper classes that RegisterVipFragment relies on have opaque names like RegisterVipFragmentInitViewClosure4 and RegisterVipFragmentQueryMemberLevelInfoClosure2x1. The names say where each class is used but not what it does, so anyone reading the fragment has to open every file to learn that one is a text watcher and another a list adapter. Each helper should be renamed to describe its role: the promoter confirm listener, the experience-field text watcher, the member-level list adapter, and the two data callbacks. Behaviour must not change.

RegisterVipFragment hands its work to five small top-level classes. One is a SelectFragment.OnComfirmListener that sets or clears selectPromoterModel. One is the TextWatcher attached to experienceEt. One is the QuickAdapter that lists MemberLevelInfo rows and highlights the selected level. The last two are OnDataListener callbacks that resume the coroutines in queryMemberLevelInfo and queryMchntReserveFields. Their names only record position (InitView, Closure3x1, Closure2x1) and say nothing about purpose. This is purely a naming problem, so I keep the constructors, the generic parameter T1 and every method body exactly as they are.

I choose names from what each class does. PromoterSelectListener and MemberLevelAdapter are direct. QueryMemberLevelInfoCallback and QueryMchntReserveFieldsCallback match the suspend functions they serve. For the watcher I use DigitOnlyTextWatcher. I still need to check its afterTextChanged body to make sure it really limits the field to digits. If it does something else, the name has to follow the code. I considered folding these into anonymous objects or lambdas inside the fragment, but that would move code and risk subtle behaviour changes. A plain rename keeps the KDoc notes next to the classes they describe, such as the null-resume-on-failure note and the cast-throws note.

Beyond the class declarations themselves, the five call sites in the fragment need updating: the listener assignment, addTextChangedListener, the adapter creation and the two DataManager calls. I also need to search the project for any other references to the old names, for example in other fragments, tests or ProGuard keep rules. Those rules matter because these classes are passed across callback boundaries. No new tests are strictly required. A compile plus the existing flows is enough. A quick test that the member-level callback still resumes with null on failure would confirm nothing moved.